When two threads ask VolleyRequest for its instance at the same moment on first use, each can build its own request queue, and only the last one is kept. There should be exactly one shared queue, however many first callers race.

Today getInstance checks mVolleyHttpRequest for null outside the lock, then unconditionally assigns a new VolleyRequest inside synchronized. Two threads that both pass the outer check queue up on the lock, and each builds its own instance. The second overwrites the first, so the first caller may keep using a queue that nothing else references. The fix is a second null check inside the synchronized block, plus making the field volatile. Without volatile, a thread outside the lock could see the reference before construction finishes.

I keep double-checked locking instead of making the whole method synchronized, as the database helper does. The lock then applies only to first use, and later calls are an unlocked read. The application context handling stays as it is. A test would start several threads calling getInstance together and assert that they all get the same object.